The module no longer builds against the current Http helper and related model APIs, and alert polling does not keep a handle on its in-flight request. Alerts and the other services should compile again, and the poller's pending request should be cancellable when polling stops.

Right now AlertsProvider.poll fires Http.get with an anonymous Http.LambdaCb and passes errorExpected = false by name, but it discards the returned call. The Http helper probably no longer accepts that parameter by name, much as other callers now treat LambdaCb as an interface and take a nullable Response and body. So I pass false by position, which keeps the same meaning. I also store the returned call in the provider's call field, which probably already exists, so stop() can cancel a request still in flight. The existing check that drops a late response after stop() stays in place as a second guard.

The other call sites need the same alignment: ADTemplateService and VideoDataService take nullable Response and body values and fall back to an empty string, and renamed model and constructor parameters get updated. Tests should check that stop() cancels the stored call, and that a response arriving after stop() does not schedule another poll.